The paint method of CalendarCanvas is harder to read than it should be. The colour it passes to app.drawText sits in three locals with cryptic names, one of them the odd "ge". The lines-per-screen calculation goes through float casts only to truncate back to an int. The top margin adds a pointless zero. I want this code tidied so the next person can follow it easily. Rendering must stay exactly as it is: same colours, same line count per screen, same margins. This is a readability cleanup only, not a behaviour change.

Right now paint declares r, ge and b at the top and sets them to a marker colour's red, green and blue components or to zero in each branch of the colour-selection logic. They are then handed to app.drawText along with the line text and y. The short names make every assignment look like noise, and "ge" reads like a typo. I'll rename them red, green and blue everywhere they're assigned or passed. Each one keeps its initial value of zero and its role, so nothing downstream is affected.

The linesPerScreen calculation, done only on the first run, casts the numerator and denominator to float, divides, and casts back to int. Every operand is an int: the clip height, fontSize, letterRatio and letterHeight. Java's float-to-int cast truncates toward zero, and so does integer division, so plain int division gives the same result for any realistic screen dimensions. Float could only differ for magnitudes far beyond a phone screen, where it loses precision. The one edge I need to think about is a zero denominator. Integer division would throw ArithmeticException, while the float path would produce infinity or NaN and cast quietly. A zero denominator would need letterHeight plus (3 - fontSize) times letterRatio to be zero. That probably can't happen with real font metrics, but I should check how fontSize and letterRatio are set before relying on it. The top margin "0 + ..." simply drops the zero.

Nothing outside paint needs to change, since drawText's signature is untouched. The check is that, for each font size, the computed linesPerScreen and the rendered colours of lines inside, between and outside marker ranges are identical before and after.